The request screens (business trip, sick leave, vacation, visa and others) branch on actionType using the bare numbers 1 and 2. That makes the "new request" versus "preview existing request" meaning hard to read and easy to get wrong. The wanted outcome is that each branch names its intent, with behaviour unchanged.

Today RequestBusinessTripFragment switches on actionType with literal 1 and 2. A comment above the when says that 1 builds the editable form (approvalFlow, hiding the approve/reject buttons, showing the attachment container) and 2 hides the form and loads the request for preview. Every other request fragment repeats the same pattern with the same magic numbers, and most of them lean on comments to explain what the numbers mean. The values are probably set by whoever opens these sheets, so a typo or a mismatch would fail silently and fall through the when.

I'll swap the literals for named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, which presumably live in one shared place so the callers and all fragments use the same values. I'm choosing constants over an enum because actionType looks like it is passed as an Int, probably through arguments, and an enum would ripple into those call sites. The constants have to keep the values 1 and 2 or behaviour changes. Any other value should still match neither branch, and a test should check that both paths still toggle the same views. The callers that pass the numbers still need a look so they can move to the constants too.